The share dialogs' code is hard to read. The parameter `ShareMedia` is capitalized like a type, and a `UMWeb` object is stored in a variable called `url`. Rename these so the names say what they hold, without changing any share behavior.

In `shareAction`, the `SHARE_MEDIA` argument is named `ShareMedia`. That reads like a class name and mismatches the enum type it holds. The `UMWeb` built from `mShareUrl` is stored in `url`, which suggests a string when it is really the web media object carrying the title, description and thumbnail. I'm renaming them to `platform` and `web`. Calling the parameter `shareMedia` would only echo the type again, and `platform` matches what `setPlatform` receives. The method body otherwise stays the same: the listener notification, the fixed "图书分享" text, the optional callback, the `share()` call and the immediate `dismiss()`.

`ShareBookWindow` has an identical `shareAction`, so it gets the same renames to keep the two dialogs consistent. While there, I'm fixing the misspelled `originDesrciption` parameter in `joinShareDescription`. Parameter names are not part of the call signature, so callers are unaffected. No new behavior needs a test. Any existing test of a dialog's share flow should still pass unchanged, which confirms the rename is purely cosmetic.